When a new block is added from the antenna screen, the block type picked in the add dialog is not kept on the new block. The new row can show the wrong "Тип блока" label, and saving the antenna list stores the wrong type for that block. As a result, the saved configuration no longer matches what the user chose. The chosen type should appear on the new row straight away and should survive a save, just as a type change on an existing block already does.

Right now the add-block branch in AntennaActivity builds a new AntennaBlock. It passes the type parsed from the EXTRA_TYPE_BLOCK intent extra and false to the constructor, sets label from EXTRA_ADD_BLOCK, and adds the block to blocks. It then rebuilds the AntennaAdapter. Nothing in that branch assigns blockType directly. The constructor probably uses its type argument for something else, such as sizing the antennas, rather than storing it in blockType. So the row reads whatever default blockType holds, and saveAntennas persists that value.

The smallest fix is to set antennaBlock.blockType from the same extra right after the label, mirroring how label is set. Changing the constructor so it stores the type is the other option the code suggests. But that constructor is probably also used when blocks are loaded from the device or from storage, and changing what it assigns there is a wider change than this bug needs. That still needs a look before I rule it out entirely.

The test extends the existing rename and type-change scenario. It resets the controller to no antennas and a blocks payload of three entries (1, 2, 3), then waits until btnAddBlock is visible. It opens the add dialog, picks index 1 in sNum and index 3 in sDX, enters the name "Стойка 4", and confirms. The test then checks three things: the exact frame A8 03 80 84 reaches the device, the third row shows "Тип блока: DX24", and after btnSave, savedAntennas().get(2).blockType equals tdDX24. Checking the saved value matters because it catches a fix that only changes the label on screen.